The entity registry names its health-package map "weapons", with getWeapons(), weaponMap, entityList and currentIndex. Readers of the event resetter, pickup handling and bot setup are misled about what is stored. The registry and its callers should say health packages, grenades and current player id.

EventResetter walks the round events and casts each one to HealthPackageTaken. It looks up the event's health package id in entityHolder.getWeapons(), casts the result to ThrowableItem and zeroes its timer when an entry exists. That map holds the health packs that GameScreen2 and PickupTest place, so calling it "weapons" is just a misleading name. I am renaming the registry's accessors: getWeapons becomes getHealthPackages, getEntityList becomes getGrenades, and the current index accessors become current player id.

Behaviour stays the same. This is the same map under a new name, so the null skip and the ClassCastException caveat remain as they are. Every caller has to follow the rename: EventResetter, EventCollectionSystem, ThrowableItemUpdater, GameScreen2, BotPlayerFactory and PickupTest. Any other users probably need the same check. I am keeping the getWeapon(int) override as it is, because it probably comes from an interface. PickupTest should still show that a touched pack heals the player and becomes available again after it recharges.